The Koin wiring in app.di is written against types and calls with unclear names (r6.a_2, o6.a_2, a(false), d, r6.b.a), which makes ApiModule hard to read or change. It should use the real Koin API types, while still sharing one MainApi.

Right now ApiModule is a lambda whose receiver is r6.a_2. It gets options from a(false), builds an o6.a_2 from a, MainApi::class, MainApiFactory, Kind.Single and an empty list, then registers it through r6.b.a(d, …). None of these names say what they are. I want the receiver to be Koin's Module, the options to come from makeOptions, the definition to be a BeanDefinition on rootScope with a null qualifier, and the registration to go through definitions.addDefinition. rootScope and definitions are Koin-internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could rewrite this with Koin's single { } DSL. Keeping explicit BeanDefinitions is probably the smaller step, because it keeps the named factory objects and the exact Kind values as they are. Kind.Single has to stay, since HisViewModelFactory and other consumers rely on sharing one MainApi.

Other files change with this one. ViewModelModule moves to the same types. AppModules now types its modules as Module. Each factory object takes DefinitionParameters, its Scope.get calls pass the class first, and MainApiFactory calls create on the Retrofit client.

A test should check three things. Resolving MainApi twice returns the same instance. Resolving a view model twice returns two new instances. Database stays a single shared instance.